The chat adapter's methods go by different names in different screens. The chat activity calls them one way (getMessages, getMessage, getCount, setMessages, clearMessages), the private chat fragment another (setMessageList, clearAll), so the same operations are hard to find and keep consistent. The adapter is moving to one item-based set of names, and the chat activity must use them so it builds and works as before. Loading older history, opening the image viewer, clearing the list on user change, refreshing gift and disconnect cards, and scrolling to the newest message must not change.

The chat activity talks to MessageAdapter in several places. It binds the adapter to the presenter's list with setMessages(chatPresenter.getMessageList()). It empties it with clearMessages() when the opposite user changes and in requestChatHistory(). It passes getMessages() to loadHistory when older messages are pulled. It walks the list with getCount() and getMessage(i) to build the photo list for the image viewer. It finds a message's row with getMessages().indexOf(...) before notifyItemChanged, for gift status, disconnect agree or reject, and refreshMessageItem. The refresh runnable checks getCount() > 0 before scrolling to getItemCount() - 1.

The private chat fragment reaches the same adapter through setMessageList and clearAll. That is two vocabularies for one class. The adapter is being moved to one item-based set of names: getItems, getItem, getDataCount, setItems and clearItems. Every caller has to follow, or the activity stops compiling. The fragment is being moved to setItems and clearItems at the same time, so both screens end up using the same calls.

I considered keeping the old names as thin aliases on the adapter so this activity would not need touching. That would keep the split the rename is meant to end, and the fragment is already moving to the new names. So I will switch every call site in the activity and leave no aliases. Each old call maps one to one onto a new call, so the renames stay mechanical and no logic changes.

The one spot that needs care is the count. getItemCount() is the RecyclerView count and may differ from the number of messages if the adapter adds extra rows; that still needs a look in the adapter. The old getCount() was the message count, and getDataCount() is the new name for it. In refreshRunnable I keep getDataCount() > 0 as the guard and leave the scroll target as getItemCount() - 1, exactly as now. In onImageClick the loop runs from 0 up to, but not including, getDataCount(), and calls getItem(i). I need to confirm that getItem indexes the data list and not adapter positions. If it used adapter positions, extra rows would shift the index and the photo list would be wrong. The null checks on the message and its image element stay as they are.

For the indexOf calls, getItems() has to return the same list object the presenter fills, not a copy. Otherwise indexOf may not find the updated message and the wrong row would refresh. The comment in the adapter setup says the adapter is bound to the presenter's list, and setItems(chatPresenter.getMessageList()) should keep that sharing. The same holds for loadHistory, which receives getItems() as the current messages when older ones are pulled.

After the change, nothing in this activity should still call getMessages, getMessage, getCount, setMessages or clearMessages; a project-wide search should also find no remaining setMessageList or clearAll callers. A test should pin down four things. Loading older history passes the live list to the presenter. Tapping an image opens the viewer on all image messages in order, at the position of the tapped one. Switching the opposite user leaves the adapter empty before history reloads. After a gift or disconnect reply, the right row refreshes, and the list scrolls to the last row only when there is at least one message.